The view binding classes in this module resolve their views in different ways. Some use ViewUtils.findChildView. Some call an unclear unnamed.b_2.K, and those implement y5.a_2 instead of the standard binding interface. They read ids and layouts from ResourceIds and LayoutRes instead of the module's generated R class. LuckyGiftViewBinding is one of these.

I want every binding to look up views the same way, take ids from R.id and layouts from R.layout, and implement androidx's ViewBinding. That keeps the bindings readable and consistent and ties them to the real resource table.

LuckyGiftViewBinding is a merge-style binding: its root is the parent passed to inflate. bind looks up five required views inside a labelled missingId block: ivAvatarUserBoomb, ivLuckyGift, lottieRipple, rlLuckyGiftView and rlUserBoomb. Before each search it stores the id in id, so breaking out leaves id naming the first view it could not find. Each lookup goes through ViewUtils.findChildView with an id from ResourceIds, and inflate uses LayoutRes.view_lucky_gift. The class already implements androidx.viewbinding.ViewBinding, so for this file the work is only in the imports and the lookup and resource calls.

The need is consistency across bindings. Sibling files use the unclear unnamed.b_2.K helper or implement y5.a_2. ResourceIds and LayoutRes sit beside R as separate holders for the same ids. I'm settling on one helper, unnamed.ViewBindings.findChildViewById, and on zalroria.ikara.ikarasdk.R for ids and layouts. I'm using those names rather than keeping ViewUtils, because they match what the standard binding code uses and what the other bindings are moving to. The other option would be to keep ResourceIds and LayoutRes and only rename the helper. That leaves two resource tables that could drift apart, so I'd rather reference R directly.

Behaviour should not change. The lookup order, the casts, the labelled break and the two-argument inflate into parent followed by bind(parent) all stay as they are. The catch is that R.id.* and R.layout.view_lucky_gift must carry the same values the old constants held, or be the real ids behind them. I still need to check that R defines every id used here, including lottieRipple, which the room-button binding also uses. I also need to check that ViewBindings.findChildViewById takes its arguments as (id, rootView) and searches the children the same way findChildView did.

Beyond this file, I need to give SelvozaTalkListChairBinding, ViewRoomButtonBinding, ItemSelvozaTalkChairBinding and the other bindings the same treatment. The ones on y5.a_2 also switch to ViewBinding. Once nothing references them, ViewUtils, ResourceIds and LayoutRes can probably go, but I'll search for remaining uses first. A test should inflate view_lucky_gift into a parent and check that all five fields are non-null and that getRoot is the parent. A second test should bind a parent with one view missing and check that the NullPointerException names that view's resource.